The Wi-Fi helper works, but it is harder to read than it should be. When a requested network turns out to be unavailable, the failure is reported to the SDK manager with a bare number, 21, so a reader cannot tell what that means without searching elsewhere. The result of each connection request is kept in a variable named `bln`, and the API-level checks spell out the full package name even though `Build` is already used unqualified. I want these spots cleaned up so the meaning is clear to a reader, with no change in behaviour.

Today the class branches on the API level in both `switchWifi` and `connectWifi`. From Q upward it uses the network-request path. Below Q it calls `enableNetwork` with connect-now set to true and logs success or failure from the boolean it returns. That boolean only says whether the request was accepted, yet it lives in a variable called `bln`, which says nothing. In the Q-and-later path, the `onUnavailable` callback unregisters itself and then calls `SDKManager.instance().onNotify(21, null, null)`. The 21 is a magic number, and the comment above it just repeats it.

The fix I want is to refer to that code by name rather than by value. The SDK package already exposes named notify types, and the one that fits a cancelled or failed AP configuration is `NotifyType.NOTIFY_AP_CONFIG_CANCEL`. Before I switch over, I still need to confirm that this constant really equals 21. If it maps to anything else, whatever consumes `onNotify` would start seeing a different event, and this cleanup would quietly turn into a behaviour change. I'll import `NotifyType` from the SDK package and update the comment to name the constant. I prefer this to adding a local `static final int` in this class, because a local copy could drift from the SDK's own definition.

The other edits are purely cosmetic. `bln` becomes `accepted` in both the switch path and the connect path. That name matches what the nearby comments already say: acceptance of the request, not a live link. The `android.os.` prefix on the SDK_INT checks is dropped, since `Build.VERSION_CODES.Q` in the same expression already resolves through the import. None of this touches control flow. The case where `addNetwork` returns -1 still makes `enableNetwork` return false and gets logged as a failure, and the log strings stay exactly as they are.

There is no real logic to test here. What matters is that the notify code sent from `onUnavailable` is numerically the same before and after. A small check that `NOTIFY_AP_CONFIG_CANCEL` equals 21, or a mock of `SDKManager` asserting the value passed to `onNotify`, would pin that down. Similar renames are going on in a few other classes, such as `bondState` in the BLE service and `zipOutputStream` in the zip helper, but they don't depend on this file.